The survey module keeps its own copy of RecyclerTouchListener, while the app and the shared widgets library already have one. The image question fragment should use the shared widgets listener, so there is a single click-listener type that works with the survey's image adapter.

This fragment imports RecyclerTouchListener from the survey module's listeners package. The image adapter it wires up, ImageListAdapter, takes a click listener of type com.dalrovex.widgets.RecyclerTouchListener.ClickListener in setOnClickListener. If the fragment builds its listener from the module-local class, the types are different, and the call probably will not compile or will need an awkward bridge. The app-side screens, such as the draft list, already import the widgets version. I am pointing the import at com.dalrovex.widgets.RecyclerTouchListener. I am not adapting the adapter to the local class, because moving toward shared utilities is the direction other files take, as with Print now coming from base.utility.

Only the import line changes in this file. The code that uses RecyclerTouchListener and its ClickListener stays the same, assuming the widgets class has the same name and method shapes. I still need to check that the widgets ClickListener has the methods this fragment overrides, probably onClick and perhaps onLongClick. Other users of the local listener may also need repointing before the local copy can go. A test should confirm that tapping an image row still reaches the fragment's handler with the right adapter position.